The shared abstract test base class, AppTest, has become hard to read. Many helpers spell out fully qualified class names inline (the AtomicInteger and ExecutorService fields, the temporary-folder rule, the database listener, reflection, sockets, toasts, URIs, permissions) instead of importing them. An unused import lingers, and there is a database helper that no test seems to call. Please tidy the class so it reads like ordinary Java: short type names, no dead imports or dead helpers, and a brief description on the remaining database-writing helper. Test behaviour must not change.

The class sets up everything the Robolectric tests share: a GreenMail server, a TemporaryFolder rule that supplies a storage directory, a cached thread pool plus an atomic counter so AsyncTasks run on real threads and tests can wait for them, and a collection of helpers for toasts, dialogs, app files, the Firebase database, file picking and permissions. Functionally it is fine. The problem is style. Roughly a dozen places write types out in full, such as java.util.concurrent.atomic.AtomicInteger, org.junit.rules.TemporaryFolder, com.google.firebase.database.ValueEventListener, java.lang.reflect.Field and android.net.Uri, while other types from the same packages are already imported at the top. The inconsistency makes the helpers noisy and hides what each one actually does.

I plan to import each of these types and use the short name: Manifest, Application and Uri from Android; DataSnapshot, DatabaseError and ValueEventListener from Firebase; Rule and TemporaryFolder from JUnit; ShadowToast from Robolectric; and Field, ServerSocket, HashMap, ExecutorService, Executor, Executors and AtomicInteger from the JDK. Before adding each import I need to confirm the short name does not clash with another type the class already imports or declares. Executor and ExecutorService are distinct names, and Files is already imported, so readAppFile can drop its qualifier too. The one case to watch is Rule, since the field annotation currently reads @org.junit.Rule. I will check that no other Rule type is imported into the file. The AdapterView import appears to be unused, so I will remove it and let the compiler confirm that.

An alternative would be to leave the qualified names and only fix the lines I happen to touch, but that keeps the class half in one style and half in the other. Wildcard imports would be shorter but would hide where names come from, and they would make clashes more likely given how many Android, Firebase and Robolectric packages are in use here. Explicit imports match what the file already does.

The put helper writes a value straight to a database path with setValue and then idles the looper. As far as I can tell, no test calls it, and push, which appends a record under a generated key, is the helper actually in use. The tests probably only ever need push. I still need to search every subclass of AppTest for put before deleting it, because a remaining caller would fail to compile. Once it is gone, push gets the doc line that used to sit above put, reworded to describe adding a record under a path, so the helpers that touch the database all stay documented.

Nothing in this change alters any behaviour. The executor wrapper, the port-finding logic in pointMailAtNothing, the reflection in setStatic, the snapshot reading in get, and the picked-file URI are all the same code with shorter type names. The TemporaryFolder field keeps its public visibility and its @Rule annotation, so JUnit still finds it and creates a fresh storage folder before each test.

For verification, no new test is needed. What matters is that the whole test source set still compiles, which proves put had no callers and that no import clashes, and that the existing suite passes unchanged. In particular, the tests that depend on background AsyncTasks, the toast text, the file picker result and the granted storage permission should behave exactly as before.